The version-check dialog in the settings screen is built with opaque single-letter builder calls such as a, c and d, whose meaning depends on argument types. The same pattern appears across the app's dialogs. The code should use the library's named builder methods, so maintainers can read and change these dialogs.

Today the version-check branch of the settings activity builds a MaterialDialog through calls named a, d and c. It sets a content string and an indeterminate progress of 0 with a(true, 0), passes false to d, and stores the result of c() in loadingDialog. The names hide real differences. Elsewhere in the app, c(String) sets the positive text, c(false) sets canceled-on-touch-outside, and c() shows the dialog. d is used for both the title and the progress style. Reading one call wrong could turn a shown dialog into an unshown one.

I map each call to its named equivalent: content, progress(true, 0), progressIndeterminateStyle(false), and show(). Here it must be show() and not build(), because the dialog has to be on screen before the request starts. BaseActivity, BaseFragment, BaseMvpActivity and BaseProgressActivity differ: they only build. The content string and the flags stay unchanged. The other dialogs in the app need the same renaming, and so do setContent on the dialog instance and BehaviorSubject.create(). A test should confirm that loadingDialog is non-null and showing, with that content, when the version request begins.